When the error content definitions have not been downloaded yet at the moment the dynamic errors provider is first asked for a string, the lookup returns nothing, which is fine. But once the resource bundle finishes downloading and is reported as available, the provider should pick up the new definitions, so that error cards show their proper text without an app restart. Today there is no test showing that a provider recovers after an early, empty lookup. The wanted outcome is that lookups made after the bundle becomes available resolve from the freshly downloaded definitions.

The test builds its provider lazily from a ResourceDelegate and the application context, using the fixed `files` map, and checks how fields resolve. The provider probably loads its definitions once and keeps them. If that first load happens before the bundle is downloaded, the empty result would stay, and `getRawString(17, null, "error_card", "title")` would keep returning null even after the files arrive. I want a test that covers exactly that sequence.

The provider needs to react to the bundle-availability notification for its default bundle name by reloading its definitions. That reload should run on a coroutine scope the caller supplies, not one hidden inside the provider, so a test can control when it finishes. I prefer this to the alternatives. Re-reading the JSON on every lookup is wasteful. Retrying whenever a lookup returns null would also fire for ids that are legitimately absent, like 99 in the existing test. The production side probably needs the extra constructor argument and the bundle-update hook, and any other callers that construct the provider still need a look. Notifications for other bundle names, or states other than available, probably should not trigger a reload, though this test only pins down the available case for the default name.

In the test I turn the lazy construction into a helper that takes a files map and a scope, defaulting to MainScope, so the existing tests keep their behaviour. The new test starts from an empty mutable map, which the delegate probably reads by reference. It asserts the first lookup is null, then fills the map from `files` and signals availability. It then asserts the title resolves to "b1_toast". I use Dispatchers.Unconfined for the scope so the reload has run before the final assertion, without sleeps or extra synchronisation inside runBlocking.